In BookDetailModel, the onNext callbacks of the subscribers name their payload with the generic `obj`. The same vague name runs through the other model classes and hides what each callback actually receives. Give these parameters a descriptive name, used the same way across the models, so the code reads more clearly. Behavior must not change.

In BookDetailModel there are four subscribers. Their onNext methods take a BookDetailBean, a String, a DownLoadIndexBean and a List<RecommendListBean>. Each method checks that mListener is not null and then forwards the value to bookDetailSuccess, addBookSuccess, addDownLoadIndexSuccess or bookRecommendListSuccess. Every one names its parameter `obj`. The name says nothing, and it reads like an untyped Object even though the signatures are typed.

I'm renaming each parameter to `result` and updating the single use of it in the forwarding call. I'll do the same in the sibling models that follow this pattern. Where a name that fits the domain is clearer, such as `info` for ApplyTopTenInfo or `picAccnames` for the uploaded list in AddTopHrttInfoModel, I use that instead. Parameter names in Java are not part of any override or interface contract, so callers, listener interfaces and the null checks all stay exactly as they are. A test only needs to confirm that everything compiles and that each listener still gets the same value it got before.